The world-alerts test does not check host alerts. A host alert switched on from a server's detail view should appear in the list of world alerts alongside the others, and the client should report it as on. Without this check, a regression could go unnoticed.

The test in ServerDialogsTest starts by asserting that the alerts flow and api.worldAlerts() are both empty. It then befriends ben and opens the "Meadow" world, and it only looks at world-based alerts after that. Nothing exercises the per-host alert that a user turns on from a server's detail, so the listing path for that kind is unverified. The natural place to cover it is right after the empty assertions, while the list is known to be clean. That way the only entry is the host one.

I'll call anna.streams.setHostAlert for ben's userId with true. Then I'll poll with until, because the server update is probably asynchronous. The poll waits until worldAlerts maps, by kind and hostUserId, to exactly one pair: "host" and ben's id. After that I'll assert hostAlertOn is true on anna's streams. Ben isn't a friend yet at that point, so this also shows that a host alert doesn't depend on friendship. Later assertions that expect specific world alerts may now see the host entry too, so they probably need a look.